The small mapper, consumer and filter classes nested in BasketUseCaseImpl name their single parameter with placeholders like p1 or n. That says nothing about what is passed in: a basket, a list of baskets, a service response, or a pair of a basket with an order number or payment response. Readers have to trace each type to follow the logic. I want each of these parameters to have a name that says what it holds, with no change in behaviour. The classes are simple, and they should read that way.

These nested classes implement Kotlin function types or a Function<Any, LiveData<*>> interface, and each overrides invoke or apply with one parameter called p1 or n. The names carry no meaning. In BasketItemAddOrUpdater and DeliveryChangeUpdater, p1.id appears several times in the calls to editItems, addItems, changeDelivery and addInstallationServices. The reader has to look up the class header to learn that p1 is the BasketCacheEntity being edited. The pair-taking classes are worse. For ActiveBasketConsumer, CashHereBasketSaver, CashHereBasketPairer and AvailablePaymentTypeFilter, n.first and n.second only make sense once you recall what each half of the pair holds.

The fix is to rename each parameter after its content. A single BasketCacheEntity becomes basket. The List<BasketCacheEntity> in FirstBasketMapper becomes baskets. The SavedDeliveryAddressesResponse and CashHereResponse parameters become response. The pairs get names that describe both halves: basketWithOrderNumber, basketWithResponse, and typesAndPrice for the payment types and price. In the two LiveData mappers the parameter is typed Any, but it is cast straight to BasketCacheEntity, so basket fits there too. I could add comments next to each p1 instead, but the comments would drift from the code. A good parameter name explains itself at every place it is used, so renaming is the better choice.

Nothing in any body changes apart from the identifier. The first invoke near the top still ignores its argument and reads the invoice number from the captured entity; I rename the parameter to basket there as well so it matches the others. The existing comment already says the argument is ignored. CashHereBasketPairer still takes the id from the captured entity rather than from the pair. FirstBasketMapper still relies on first() throwing on an empty list. BasketItemQuantityAdder still adds the delta to the current quantity and passes that to decreaseItemQuantity. The CASH_HERE check still uses a strict comparison below 50000. I leave all of this exactly as it is. This work is about readability only, and any change in behaviour would need its own discussion.

One thing needs checking before I treat the rename as invisible. Kotlin allows named arguments, so a caller could have written invoke(p1 = ...) or apply(p1 = ...), and that call would stop compiling. These objects are most likely handed to Rx operators or LiveData transformations and called positionally, but I will search the project for named uses before relying on that. The compiler may also warn that an overriding parameter name differs from the supertype's. If it does, I need to decide whether to accept that warning or suppress it. Either way, the descriptive names are worth it.

No other file should need editing. Because the names are local to each override, nothing outside these classes refers to them. I also keep the existing comments unchanged. They talk about the basket, the pair and the response in general terms rather than naming p1, so they remain accurate.

Because behaviour stays the same, existing tests covering these classes should pass without changes, and a successful compile is the main check. If coverage is thin, this is a good time to add a few tests. AvailablePaymentTypeFilter should drop CASH_HERE at a price of exactly 50000 and keep it just below. BasketItemAddOrUpdater should call addItems for a new item and editItems for one already present. BasketItemQuantityAdder should send the current quantity plus the delta. Tests for the pair consumers should confirm that only the basket half is passed to setActiveBasket.